The category bean for product/category_list stores its picture in a field called avatar, but that picture is a category image, not a user avatar. It should use the same image field name as the other product beans, so the bean matches the rest of the model layer and is less confusing for GoodsBrandAdp.

GoodsBrandBean currently holds a String avatar plus categoryId and categoryName. It has getAvatar/setAvatar and a two-argument constructor taking (avatar, categoryId). According to its header comment, the image goes to GoodsBrandAdp. Across the product-side beans being filled in alongside it, such as the favorite product items, QuickBuyBean and PersonalMarketInfo.AdBean, a picture URL is consistently called imgUrl. "avatar" is kept for shop or person pictures like FavoriteShopItem. The category bean is the outlier, so I rename the field, accessors and constructor parameter to imgUrl. I considered keeping getAvatar as an alias, but that would leave two names for the same field.

This breaks callers. GoodsBrandAdp and anything that builds these beans through the constructor or setAvatar need a look. The constructor's position and types stay the same, so only named uses break. If the bean is filled from JSON by field name, the server key for category_list also has to match imgUrl, or the image quietly comes back null. A test should parse a sample category_list entry and check that getImgUrl returns the URL.